The video feed screen's fragment is harder to read than it should be. It is full of casts that do nothing, since the adapter already hands back the base video type. Local names like `i` for the clicked view id and `listSize` for a list of videos are misleading. Both share-to-WeChat callbacks fetch the current item a second time just to post the forward event. I want this tidied so the click handling, share callbacks, event helper and data loading read clearly. Behaviour must stay exactly as it is today.

The item-click handler reads the clicked item with a cast to `BaseVideoBean` and records `nowPosition` before the login check. It then compares the view id, held in a local named `i`, against a chain of resource ids: head or name, attention, like, message, forwarding, collect and setting. The double-tap handler casts the item at `nowPosition` to `BaseVideoBean` the same way. As far as I can tell, `itemAdapter.getData()` already yields `BaseVideoBean` elements, so both casts are noise. I'll drop them and rename `i` to `viewId`. The comparison order and each action stay exactly as they are. The early return for logged-out users, which posts event 3, is untouched. So is the `(VideoBean)` cast before `showMore`, because that one narrows to the subtype and is needed.

In `like()` and `collection()` the cast to `VideoBean` is a real downcast, since `getLikeNum` and `getCollectNum` live on the subtype. Only the extra parentheses around the `get` call go. The toggle logic for the flags and counts is not something I'm touching.

The two share callbacks, for WeChat and WeChat Circle, are the one spot where I change more than names. Each already uses a `videoBean` in scope for the cover image passed to `shareUMWebToWx` and `shareUMWebToWxCircle`. Right after that, each fetches `itemAdapter.getData().get(nowPosition)` into `videoBean1` just to post event 35 with the id and forward count. I want to post from `videoBean` directly. This only preserves behaviour if `videoBean` is the same object as the item at `nowPosition`. If it is, its `videoForwardNum()` already reflects whatever update feeds the `tv_forwarding` text just above. I'll confirm where `videoBean` is bound in that method before relying on it. If it were a stale copy or a different item, the event would carry a different id or count, and I'd keep the re-fetch instead.

`sendEvent` takes parameters named `is`, `userId` and `content`. Those names suggest a meaning the callers may not share; it is used generically to build a `MessageEvent`. I'll rename them to `state`, `id` and `pass`, which I expect match how the event's fields are read elsewhere. That still deserves a quick look at `MessageEvent`. The argument order into the constructor does not change, so no caller needs editing.

In `setData`, the copied list is named `listSize`, which reads like an integer. I'll call it `videoList`. The logic stays as it is: stop the refresh and load-more, copy into a `List<BaseVideoBean>`, replace the data on page 1 and show the empty state when nothing came back, otherwise append. One empty-list edge remains: on page 1 with no results, `addNewData` still receives the empty copy before `showEmpty`. Only the name changes there.

Nothing outside this class needs to change, since every rename is local or a parameter name. For tests, I'd pin down that each clickable view id still triggers its presenter call. A logged-out click should post event 3 and do nothing else. A double tap should like the item at `nowPosition`. Both share paths should post event 35 with the same id and forward count as before. `setData` should replace on page 1, append on later pages, and show the empty state only for an empty first page.